Only the streaming video ad has a test that runs over the whole app. Nothing checks that tapping Download on the open full player of a video-download song (Paper Moon) brings up the artist's video screen over the player, or that paying 10 bananas to skip it actually downloads the song. A test should also confirm that real taps still reach the tabs, the mini player and the player's Download while the empty container for top screens lies over them. A second test in this class must also run cleanly after the first, in the same process.

The test class has one flow today. It signs up a new viewer through the launcher on stubs/server, then plays a song and waits for the streaming ad to be skipped for 10 of the account's 20 bananas. The download path has the same kind of paid screen, DownloadArtistVideoScreen, but nothing covers it end to end. It is started from the full player, which sits under a sliding panel and under the container where top screens are drawn. That is where a regression would most likely go unnoticed: a container that is empty but still lies over the app could swallow taps meant for the tabs, the mini player or btSync.

I want the new test to use the same route a user takes, with every tap dispatched through the window by AppRun.tap rather than by performClick. The route is the second entry of appMainMenu, then "Rock", then "Late Night", then Paper Moon's row, which starts playback. Next comes the mini player, which opens the full player, and then Download on the big player. If any view in between steals the touch, the test stalls at the next await. That is the behaviour I want pinned, and the javadoc should say so.

The panel needs care. The mini player should only be tapped once SlidingUpPanelLayout reports COLLAPSED and the mini view is shown. After that tap, Download is only reachable once the panel is EXPANDED and btSync sits fully inside the window, meaning its top plus its height is no more than the root height. Tapping earlier would hit a view that is still sliding or partly off-screen. On the new screen, the "Skip for 10 bananas" text is found with SearchNoMatchTest.onScreen, and its parent is the clickable button. That button may start disabled, so I wait until it is enabled before tapping. The outcome worth asserting is on the server side: a request whose path starts with playback/v1/song/4/download/. That proves the skip led to the real download, not just that the screen closed.

Adding a second test exposes a process-level problem. The playback library keeps its own Koin through Injector, and that instance outlives a single test. Each test's MainActivity loads the library's modules again. The second test would then find the previous test's modules still loaded, probably holding stale instances bound to a dead activity or tripping over duplicate definitions. Before each sign-up I unload every module currently in Injector.INSTANCE.getKoinApp(), so each MainActivity starts from an empty library Koin. I copy the module set into a new list before unloading it, so the collection is not changed while it is being walked.

I considered stopping that Koin outright or clearing it in the @After. Unloading in @Before is simpler, and it also protects the first test in the class if an earlier class in the same process left modules behind. Whether other whole-app test classes need the same reset still needs a look. The test pauses ShadowChoreographer at the start, so frames advance only when the awaits drive them.

The class javadoc should now describe video ad screens in general, streaming and download, rather than only the streaming ad. The existing streaming test stays as it is apart from the new setup step.